The enrollment view model factory still hands EnrollmentViewModel an enrollment component and the tracking manager. The view model now needs a program-member loading use case and a survey-loading use case instead, so the factory's construction no longer matches what the view model expects. It should build the view model with those dependencies.

Right now createPresenter in EnrollmentCoreFactory builds EnrollmentViewModel from the view, an UnenrollFromProgramUseCase over programRepository, component.appComponent.createEnrollmentComponent(), the singleton component's tracking manager, and a ClearTransformDataUseCase over the same repository. The view model's third and fourth parameters are probably now a program-member loader and a survey loader. So I'm swapping the enrollment component for component.appComponent.createLoadProgramMemberUseCase(). I'm swapping the tracking manager for a LoadSurveysUseCase built over component.singletonComponent.createSurveyRepository(), and that needs the survey.usecase import. NewUserEnrollmentProvider makes the same swap of tracking manager for survey loader, so the two factories stay consistent.

Both replacement loads are created fresh per view model, as the enrollment component was. I'm updating the Javadoc to say that, and to keep the note that the view comes first and both program use cases read programRepository. The unenroll and clear-data arguments stay untouched. A test should confirm that each createPresenter call yields a view model with its own survey loader and member loader, and that the view is passed through as given.